The character-category table used by the HTML and XHTML serializers, and the switches that read it, rely on bare numbers 0 through 5. Nobody can tell what each one means without tracing the code. The categories should have readable names, and escaping output must stay exactly the same.

Right now the static initializer fills CHAR_REF_TEXT with literals: 1 for '&', 2 for '<', 3 for '>', and 4 for every high surrogate from '\ud800' to '\udbff'. Every other entry stays 0. The text and attribute writers in HTMLOutputSerializer and XHTMLOutputSerializer then switch on those same literals. Only comments like "Category 4 marks a surrogate" explain them. The XHTML writers also handle 5. So I'll define named byte constants in AbstractHtmlSerializer: CHAR_OTHER, CHAR_AMPER, CHAR_LT, CHAR_GT, CHAR_BMP and CHAR_REF. I'll use them both when filling the table and in every case label.

The constants have to be static final compile-time constants, or they can't serve as case labels. Their values must stay 0 through 5 so the table means what it does today. CHAR_BMP is a slightly unclear name, because it actually marks a high surrogate, a character outside the BMP. The comments that mention "Category 2" and "Category 4" should refer to the new names instead. I also need to check where value 5 gets assigned. Tests should confirm the output is unchanged:
- escaping of &, < and > in text;
- a bare '<' and "&{" passing through in HTML attributes;
- quotes in attributes;
- surrogate pairs written as one character reference when they cannot be encoded.